The blacklist model stores the blocked user in an older user type, while the rest of the app is moving to the shared user bean in the beans package. Blacklist entries should hold that common user type, so screens and code that already work with it can handle blocked users without converting between two representations.

Right now BlackList keeps block_user as an XUserInfo. Its getter returns that type, one setter takes it, and a String overload turns server JSON into one through XUserInfo.parseFromString. Praise and WatchingOrWatched follow the same pattern, and I am moving all three to com.weltario.miaomubao.beans.XUser. For the string path I will use XUser's JSON-string constructor rather than keep a static parse helper, because that constructor is how the bean builds itself. The setter's Javadoc says setBlock_user(null) only compiles once the null is cast, so its wording has to name XUser instead of XUserInfo.

The main behaviour shift is in the string case. Judging by the old WatchingOrWatched note, parseFromString gave null for empty or invalid JSON. new XUser(json) probably gives a user with default fields instead, so callers that checked getBlock_user() for null need a look. The JSON constructor of BlackList and any callers of getBlock_user still need checking. A test should parse a valid blocked-user string and confirm the fields come through. It should also pin down what an empty string now produces.